On the last page of a paywall, cancelling opens a welcome dialog. If the device is rotated while that dialog is open, the system cannot rebuild it properly, because the dialog depends on a callback it loses. The screen should survive rotation, with the dialog simply gone and the page still offering the step again.

Today `WelcomeDialog` takes its `dialogClosed` callback as a constructor argument and has no no-arg constructor. The fragment manager needs one to recreate a `DialogFragment` after a configuration change, so turning the screen with the dialog open probably fails when the dialog is restored. Even if it were rebuilt, the callback that leads on to `MainActivity` would be gone. I could hand the callback back through fragment results or a shared view model. But the cancel button under the dialog already offers the step again. So the simpler fix is a default empty callback and, when `savedInstanceState` is non-null, closing the dialog with `dismissAllowingStateLoss`, since this runs during restore. `SetPasswordDialog` has the same problem and gets the same treatment.

The test should pin this down in the shared `lastPage` helper, so every paywall using it is covered. The helper already takes cancel, then the welcome dialog's continue, to `MainActivity`. After that step, I press cancel again to reopen the welcome dialog, turn the activity, and assert that the recreated fragment manager holds no `DialogFragment`.